The annotation on HCI model fields that limits which profiles or variants serialize them has a meaningless name, `dl0`. Readers of classes like HCITariffTicket, HCITariffRequest or HCILocation cannot tell from `@dl0("DYNAMO.1")` what the marker means. Give this runtime field annotation a descriptive name that says the field belongs to a set of named extensions. Every model class that uses it should switch over. Only the name should change: the same string values, the same fields and the same serialization behaviour.

Today the annotation type `haf.dl0` is a runtime-retained, field-targeted annotation with a single `String[] value()`. Model fields carry it next to `@Element` and sometimes `@DefaultValue`, listing profile keys such as "DYNAMO.1", "NOKIA.1", "RMV.10" or long runs of "DB.R…" releases. In HCITariffTicket it marks fValDate, fValTime, outputName, destLocId, startLocId, tValDate, tValTime, typeKey and viaLocId. The behaviour is fine. The problem is the name, which tells a reader nothing about the meaning. I'll rename the type to `Extensions` in the same `haf` package and keep its retention, target and `value()` member as they are.

I'm renaming rather than adding a second, well-named annotation and deprecating `dl0`. Two annotations with the same meaning would force whatever reads them reflectively to check both, and would leave mixed usage behind. Because the element name stays `value()`, both the single-string form and the array form still compile without any edits to the arguments.

The rename touches every model class that imports `haf.dl0`: HCITariffTicket, HCITariffRequest, HCIServiceRequest_JourneyMatch, HCIServiceResult_JourneyMatch, HCIServiceRequest_Reconstruction, HCILocation, HCIRmvTariffSortKeyProperties and probably more. Each needs both the import and the usages updated. The serializer or any other code that looks up the annotation by class, probably via `getAnnotation(dl0.class)`, still needs a look so it doesn't silently stop finding it. A reflective test should check that a field like HCITariffTicket.fValDate carries `Extensions` with value "DYNAMO.1", and that serialization under and outside that profile is unchanged.